The screen that dresses up the character reads and writes its saved preferences through a helper whose class and method names (`l.a(...)`, then `.b`, `.c`, `.e`, `.a`) say nothing about what they do. That makes reads and writes hard to tell apart, and one call is probably wrong because of it. After the design is set successfully, the comment says the new main design id is stored locally, but the call is probably a read whose result is thrown away. The design id should actually be saved, and every preference access on this screen should be easy to read.

Today this activity gets at the "UserInfo" and "ISNew" preference stores through `l.a(name)`. It then calls one-letter methods on the result, and the meaning of each is unclear from the name. From how they are used, `b(key)` and `b(key, "0")` seem to return strings, `b(key, true)` returns a boolean with a default, `c(key, 0)` returns an int, `e(key)` returns a boolean, and `a(key, value)` writes. The same letter `b` serves for both string and boolean reads, and `a` is a write, so a reader cannot tell what any line does without knowing each overload.

That ambiguity is probably what hides a real bug. In the success branch of setting the main design, the code calls `l.a("UserInfo").b("designid", designId)`. The comment there says it stores the new design id before posting `UpdateDesignEvent`. By the pattern above, though, `b` with a second argument is a getter with a default. So the call probably reads "designid", ignores the result, and never saves anything. Other screens that refresh on the event and read the stored id would then see a stale value.

I want to switch every access in this file to `SPUtils.getInstance(name)` with descriptive methods: `getString`, `getInt`, `getBoolean`, and `put`. Other screens such as DiyFragment, MyShopActivity and OtherDongTaiActivity are getting the same treatment, so it makes sense to use one consistent form. I could leave the rest alone and only turn the design-id line into a write with `l.a(...).a(...)`. That would fix the symptom but keep the confusion that caused it. With explicit names, a misplaced read-versus-write is visible right away. The import of `l` is swapped for `SPUtils`. The other one-letter utilities this file uses, such as `m`, `n`, `o` and `q.b`, stay as they are for now, because touching them widens the change without fixing anything.

Each call has to keep its exact semantics. The defaults must carry over unchanged: "0" for loginid, 0 for isvip, and true for the isnewuser1 flag in both guide checks. Reads that had no explicit default (token, equipment, open_time, is_tourist) and the sound flag read through `e("shengyin")` rely on the helper's built-in default. I still need to confirm that `getString(key)` and `getBoolean(key)` fall back to the same values the old methods did. Otherwise logged-out users or the sound toggle could change behaviour. The writes in `onDestroy` (isnewuser1 to false) and in the sound toggle (shengyin true or false) become `put` with the same keys and values.

The same block of login fields is read in `onCreate`, `onMessageEvent(LoginInfoEvent)` and `onNewIntent`. All three must be converted the same way so they stay in sync. I also need to check the rest of the project for remaining `l.a(` uses and for any code that reads "designid". That code may have been coping with the value never being set, and once it is, it will start seeing real ids.

A test should pin down that after a successful main-design update, "designid" in the "UserInfo" store holds the new id. It should also check that tapping the sound button flips the stored "shengyin" value. Another case is that finishing the activity sets "isnewuser1" to false, so neither guide appears again. Finally, with an empty store, loginId should come back as "0" and vipLevel as 0.